Fetching a page as text and downloading a file each set up their own HTTP GET with the same 15-second timeouts and the same non-200 check. They should share one setup, so timeouts and error handling stay consistent and a future change only needs to be made once.

Right now `getText` opens an `HttpURLConnection`, sets connect and read timeouts of 15000, throws an `IOException` reading "HTTP <code> for <url>" on any status other than `HTTP_OK`, and reads the body as UTF-8. `Downloader.fetch` repeats the open, timeouts and status check line for line before it reads `contentLengthLong` and streams to the file. I'm pulling the open-and-check step into an internal helper that returns the live connection. A helper that returns the body or a stream would not work, because the downloader needs the connection itself for its length and its input stream. `getText` keeps its `use` and `finally disconnect`. `fetch` calls the helper and can drop its `URL`, `HttpURLConnection` and `IOException` imports in favour of importing the helper from the tool package.

One edge case matters. When the status is bad, the helper throws before the caller has entered its try block, so the caller's `finally` never runs. The helper therefore has to disconnect the connection itself before throwing. It builds the message from `responseCode` after `disconnect`, which I expect to return the already-read code, but that is worth confirming. A test should check three things. A non-200 response must raise `IOException` with that message text and leave the connection disconnected. A 200 response must still return the UTF-8 body from `getText`. The downloader must still see the content length.